The prize wheel has two faults. When the grid rebinds a cell, its view is appended again, so position lookups land on the wrong cell. When a spin result matches none of the eight cells, the ring never stops and the prize is never reported. Each grid position should map to its current view. An unmatched result should end the spin cleanly and still be delivered to the listener.

Right now getView appends convertView to itemViews on every bind. The comment says lookups treat the list index as the grid position, which only holds if each position is bound once and in order. A GridView rebinds cells freely on layout passes and scrolls, and can bind them out of order, so the list grows and the indices drift. I'll pad itemViews with null up to the position and then set the view at that index. A rebind then replaces the old entry instead of stacking a new one. Anything that reads itemViews probably needs a look to see whether it can now get a null slot.

In the spin loop, when cursor wraps past 8 and result is null, the spin stops only if stopRequested is set. When a result is present but targetPosition is below zero, nothing ever lands on it. I'll treat that case like a stop: at the end of the loop, reset the highlight background and padding, call finishSpin, and then pass the result to listener.onPrize if a listener is set. Tests should check three things. Rebinding a position keeps the list size the same. Out-of-order binds end up at the right indices. An unmatched result stops after a full loop and calls onPrize exactly once.